The resource-packaging step for Robolectric tests bundles the app's resources but leaves out its assets. Tests that read files from the app's assets directory therefore cannot find them. Packaging should optionally take an assets directory and include its contents in the resource apk.

Right now the tool builds a single aapt package command from the manifest, the framework apk and the app res directory. It then adds overlays from each unpacked AAR. It never passes an assets source, so the generated resource apk that test_config.properties points Robolectric to has no assets. The fix is to accept an optional eleventh argument. When that argument is present and names an existing directory, I hand it to aapt with -A. Keeping it optional, and checking with Files.isDirectory, means current callers that pass ten arguments still work unchanged. It also means a project without an assets folder does not make aapt fail on a missing path. I update the usage comment to show the new trailing argument.

Whatever invokes this tool, probably the build configuration, still needs a look so that it passes the app's assets path. AAR assets are not handled here. A test should check that a file placed in the assets directory can be opened through the AssetManager under Robolectric. It should also check that a run with no assets argument, or with a missing directory, still produces the apk.